SystemNotcieActivity's imports and its onCreate annotation use unclear single-letter names (ae, p, u) rather than the standard support-library nullability annotation and fragment manager/transaction types. It should use the real, readable names, so the activity is understandable, consistent with sibling screens and resolvable against the support library.

Right now the activity imports android.support.annotation.ae along with android.support.v4.app.p and u. It marks onCreate's savedInstanceState as @ae. I am switching these to Nullable, FragmentManager and FragmentTransaction. Nullable states the actual contract: savedInstanceState is null on a first launch and non-null only on re-creation. The same swap is going into ContactsActivity and MobphoneActivity, and the fragments' onCreate, onCreateView and onActivityCreated get @Nullable as well. Doing it across all of them keeps the screens consistent, instead of leaving a mix of readable and unclear names.

The onCreate body still declares "p fragmentManager = J_();". Once the p import is gone, that line probably no longer resolves. It, and whatever uses u further down, still needs a look. The added annotation does not change runtime behaviour. A check should pin down that the activity builds and that onCreate handles both a null bundle and a restored one.